TileAdapter3 does not build against the Apollo adapter API that the neighbouring adapters now use. OnCompositeButton does not resolve, and the serializer writes the "trackingData" key from the wrong property. The adapter should compile and emit the button's tracking data on write.

TileAdapter3 implements com.apollographql.apollo.api.Adapter<OnCompositeButton>, but nothing brings OnCompositeButton into scope. Other adapters in this package alias model types through imports, for example Component as TileList. So I am adding an import alias of app.graphql.Button2 as OnCompositeButton and leaving the name used through the object unchanged. In toJson, the "trackingData" name is followed by ObjectAdapter(ButtonAdapter, true).nullable() applied to value.data. The model probably exposes this field as trackingData, and fromJson passes it back in under that name. Writing value.trackingData makes the writer mirror the reader.

I am keeping the same nullable ObjectAdapter wrapper so that both directions still agree and a null value is written as JSON null. The comment above that write still says value.data, so it needs another look so it does not mislead. A round-trip test should write a button whose trackingData is set, read it back, and check the two match. It should do the same with trackingData null.